In the UserMentionNotificationInfo Realm proxy, the cached expected schema is held in a static field named `a_4`. The name says nothing about what the field holds. It should have a descriptive name, consistent with the other model proxies, so the class is easier to read and maintain.

Right now the proxy builds its expected schema once, in a private static final `OsObjectSchemaInfo` field named `a_4`. That field is initialised from `createExpectedObjectSchemaInfo()`, and `getExpectedObjectSchemaInfo()` simply returns it. The comment above the field already says it is the expected schema, but the name itself is unclear. I'm renaming it across the Realm proxies, including RJot, KpProgressInfo, RCommunity and RPersona (where the field is just `a`), so all of them use the same name, `expectedObjectSchemaInfo`, which matches the factory and the getter.

The field is private, so the only references inside this file are its declaration and the getter. I'm keeping it as a one-time static initialiser rather than building the schema lazily in the getter. That way every caller still gets the same instance, and nothing changes at runtime. I'm leaving the other short field names, `b` and so on, alone for now. A test only needs to check that `getExpectedObjectSchemaInfo()` returns the same non-null instance on repeated calls.